The supervision screen still calls the column and box measure-policy helpers, and the intrinsic-size type, through the old layout entry points. Those helpers have been consolidated into one home that the other screens (notification settings, the daily summary content, the shared content lambdas) are moving to. Until this screen follows, the codebase has two parallel ways to build the same layouts, and the screen risks breaking when the old entry points go away. The screen should use the consolidated helpers and look and behave exactly as it does now.

Right now `SupervisionScreenKt` builds its tree from three column nodes, one box node and the tile row nodes. The root column, the horizontally padded content column and the header column each get their policy from `Columns.columnMeasurePolicy(...)`. The root and content columns pass `top`, `start` and flag 0. The header column passes a `spacedBy(20)` arrangement with flag 6. The scrolling box gets its policy from `Boxes.boxMeasurePolicy(topStart, false)`. The tile rows use `heightIntrinsic(..., IntrinsicSize.Max)`, so that with `fillMaxHeight` on each tile both tiles in a row match the taller one.

The other screens are moving to one set of names. Notification settings replaces `Boxes.boxPolicy` and `Columns.columnPolicy` with `BoxMeasurePolicy.boxMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`, and the daily summary content does the same for its box policy. This screen should point at the same classes, so every screen resolves column and box policies through a single path. The intrinsic-size constant moves to the type `D.h0_2`, which is what this code base now uses for it. Its name is unclear, but it exposes a `Max` value for the same role.

I could leave thin delegating shims in `Columns` and `Boxes` and not touch this file. That would keep two spellings of the same call alive, and the other screens are already being updated directly. So I'd rather update the call sites here too. The change is mechanical: swap the class at each call site, keep the method name `columnMeasurePolicy`/`boxMeasurePolicy`, and keep every argument, including the flag values 0 and 6 and the `false` propagate-min-constraints argument.

There are a few things to check. The `layout.Boxes` import probably still has other uses in this file, since only the policy call moves, so I'll keep that import unless the compiler reports it unused. `Rows.rowMeasurePolicy` stays where it is for now. Only columns and boxes are being consolidated here, so the row policy call is unchanged. I also need to confirm that `h0_2.Max` means the same thing to `heightIntrinsic` as `IntrinsicSize.Max` did. If it meant something else, the equal-height tile rows would quietly break.

Other files are moving in the same direction, so I'll look at the remaining callers of `Columns`, `Boxes` and `IntrinsicSize` across the project before anyone deletes them. The shared content lambdas also switch padding and item scopes to other types, but that doesn't affect this screen.

A test should pin down that the layout is unchanged. Only the box scrolls, and the confirm button stays below the scrolling area in the root column. The header keeps its 20 spacing and its top and bottom padding. Each tile row still makes both tiles as tall as the taller one. A screenshot or semantics-bounds test over a row where one tile has longer text than the other would catch a wrong intrinsic constant. A plain compile of the module catches any leftover reference to the old classes.